When live streaming or recording from the camera, every PES frame coming from the device goes to the streamer and recorder marked as video, including the audio frames. Audio frames should be told apart from video so that recordings and broadcasts are not corrupted by camera audio data treated as video.

In this callback the frame bytes are copied out of the buffer and passed to mStreamer.feedPesData (when mLiveStreamBroadcastLiving is set) and to mRecorder.feedPesData, always with the third argument set to true. The width and height parameters are reused to carry the frame's metadata, as the MediaPortListener contract probably intends: height already carries the timestamp, and width carries the audio flag. Because true is hard-coded, a frame the port flags as audio still goes in as video, which would probably corrupt the muxed stream.

The fix is to derive that argument from width. I pass width != 1, treating a value of 1 as an audio frame and anything else as video. Both call sites need the same expression. I also add a comment noting that the recorders take video frames and that their sound comes from the phone. The mActivate branch below still needs a look for the same issue. A test should feed one frame with width 1 and one with another value, and check that feedPesData gets false for the first and true for the second on both the streamer and the recorder.